The shared Robolectric test helper our UI tests lean on has names that hide what the calls do. "startMain" probably also gets the app past its first-run welcome pages, which a reader would not guess. "waitFor" sounds like real waiting, yet it probably just runs queued work until a condition holds. "screen" reads like a getter, not a check of which activity a tab shows. Anyone reading a test such as the service-feed or disruption-help flows has to open the helper to follow the steps. I want the helper and its calls named after what they do, across every test that uses them.

Today each test drives the app through the static TabFlow helper. TabFlow.startMain hands back a TramTrackerMainActivity that tests treat as ready to use, probably because it steps past the welcome pages first. TabFlow.screen(tab, SomeActivity.class) returns the activity expected in a tab, and tests rely on it to confirm the navigation happened, as when a row click should lead to ServiceActivity or DisruptionHelpActivity. TabFlow.waitFor takes a condition and runs until it is true. TabFlow.openPid and TabFlow.current are the other entry points. None of this is broken; the issue is readability. The class name says nothing about stepping through screens, and the method names leave out what a reader of a failing test needs to know.

I will rename rather than restructure. The helper is called from many test classes (ServicePagesTest, TutorialTooltipsTest, SearchTest, ScreenJoinsTest and probably others), and changing behaviour at the same time would make any failure hard to pin on one cause. The class becomes ScreenSteps; startMain becomes startMainPastWelcomePages so the skipped onboarding is in the name; screen becomes shown, so a call reads as "this activity is shown in tab 4"; waitFor becomes idleUntil, which says the looper is run idle until the condition holds rather than time passing. openPid and current keep their names, since they already say what they do. The lambdas and method references passed in, such as TutorialTooltipsTest::offered, stay as they are.

Every caller has to move in the same change, or compilation breaks, so I need to sweep all test sources for TabFlow, not just the files I am editing, and rename the helper file itself. No new test is needed: the existing tests, with their assertions on the loaded WebView URLs, the tutorial preferences and the search results, should pass unchanged, and that is what shows the rename kept behaviour intact.